The generated screen classes carry clutter that makes them harder to read and review. Screen1 names the shared -2 size constant after height alone, even though the vertical arrangement applies that same value to its Width too. Its Initialize handler assigns the identical open-another-screen procedure in both branches of the connectivity check. The symbolAppend helper in Screen1, screen2 and Chart copies static procedures into throwaway locals. I want these classes to read plainly, with names that match how values are used, and with no change in behaviour.

Today Screen1 builds one IntNum of -2 in its static initializer and keeps it in a field named heightAutoValue. The Height property of verticalArrangement1, spacer1 and spacer2 uses it, and so does the Width of verticalArrangement1; there is even a comment noting that Width reuses the Height value. A name tied to height, and to "auto", misleads anyone reading the Width line. I believe -2 is the fill-parent size in this layout system, so I will call the field fillParentValue. That name fits both properties and explains the shared object better than a comment can. I will leave the -2 itself and the single shared instance alone. Only the identifier changes, in the declaration, the static initializer and the six init methods that read it.

The Screen1 Initialize handler declares a local ModuleMethod openScreen. Both arms of the IsConnected test set it to runtime.open$Mnanother$Mnscreen; the arms really differ only in the screen-name list and the source position. Assigning the same value in two places suggests the branches choose between procedures, and they do not. I will drop the local and pass runtime.open$Mnanother$Mnscreen straight to callYailPrimitive after the branch. screenArgs and position stay as locals because they do vary, and the comments on exact screen names and on each position holding one text type still apply. The test against Boolean.FALSE, meaning any other result counts as connected, stays as it is. So does turning off Clock1 beforehand.

The symbolAppend helper has the same pattern in Screen1, screen2 and Chart. It stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod before the loop, then uses them once after the loop. I will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly in all three classes so they stay alike. Once the locals are gone, gnu.mapping.Procedure is probably unused in each file, so I will drop that import. Before I do, I need to check each file for any other Procedure reference. ModuleMethod is probably still used elsewhere in these classes, so its import stays unless a check shows otherwise.

On ordering, the static fields are now read at the point of use, not earlier. In symbolAppend that means after the loop over misc.symbol$To$String rather than before it. In Initialize it means after the IsConnected call instead of inside the branch. I do not expect either call to reassign those statics, so the values should be the same objects as before; that is a probable rather than proven point. The order of appended names also stays the same: the list is built in reverse and then reverseInPlace restores the argument order. An empty argument array still yields an empty list passed to string-append.

I considered keeping the locals and only renaming them, and I considered a single shared symbolAppend utility. Renaming would still leave an indirection that adds nothing. A shared helper would change how these screen classes are laid out, which goes beyond a readability pass. Calling the fields directly is the smallest edit that removes the noise.

A test should show that Initialize still opens "screen2" when IsConnected returns anything other than Boolean.FALSE and "nointernet" when it returns Boolean.FALSE, each with its matching position. It should also show that symbolAppend still joins symbols in argument order in all three classes, with one case using several symbols and one using none. Finally, it should confirm that verticalArrangement1 still gets -2 for both Height and Width, and the spacers -2 for Height.